Several fields and methods around the menu controller and the reading canvas have names that hide what they hold or do. Menu item text, the keylock mode, the on-screen info buffer, the hint text and the startup password prompt are all misnamed. Without changing behaviour, they should get names that match their purpose so the code is easier to follow and change.

At startup the midlet reads the menu resource. It fills `MenuController.menuData` with an offsets table, takes the last offset as the total size of the item data, and reads that many bytes into `MenuController.fontData`. Those bytes are menu item text, not font data. Later, when the `pwd` property is set, it calls `controller.clearPageCommand()`, which from its use here probably prompts for the password. The tests show more of the same: `menuState` holds the keylock mode, the canvas's `keyBuf` holds the rendered view and info text, and `pendingText` holds the hint shown after a setting changes.

I'll rename these to what they mean and leave the logic alone, rather than rework how the data is loaded. The declarations in `MenuController` and the canvas class need renaming, along with every caller and the tests that touch these fields. The existing tests should still pass unchanged apart from the new names: the idle keylock transitions from 0 to 1, keylock hint cycling, autoscroll hint text, and the position and file info in the view buffer.